The NationNewsActivity base class has two naming problems. The static field that counts started activities is called mActiveActivity, which reads like a reference to one activity rather than a counter. The inner WebViewClient subclass starts with a lowercase letter, against Java class-naming convention. Both names mislead anyone reading or extending the ad-check logic. Rename them so they say what they are, with no change in behaviour. The ad-check test in ScreensTest must keep working.

Right now onStart runs the ad check only when the static mActiveActivity is 0 and the activity is not an AdsActivity. It then increments the field, and onStop decrements it. The Javadoc above the field already describes it as a count, with the A/B start/stop example, so the name is the only part that misleads. I'm renaming it to mActiveActivityCount and updating the comparison, the increment and the decrement together. The logic stays the same: only the identifier changes. The private inner class showAdWebViewClient becomes ShowAdWebViewClient, and its single instantiation in onStart changes with it. Its onPageFinished body stays as it is.

Since the field is private static, nothing outside this class should reference it by ordinary code. Reflection is a different matter. ScreensTest reaches it with getDeclaredField("mActiveActivity") to reset the counter to 0, and that string lookup gets no help from the compiler. Without an update it would throw NoSuchFieldException, so it has to point at the new name. I'll probably also search the rest of the project for that string to find any other reflective or string lookups. The test I'm updating, adCheckOnReturnStartsAdsActivityOnlyForLabelOne, already pins down the behaviour that matters: the reset to 0 still works and the ad check on return still starts AdsActivity only for label one.